If the system kills the app while the camera is open and the user then returns with a photo, the photo is lost. The app comes back on the first tab, and the restored photo fragment never gets to crop and show the picture. After the app comes back, the photo should still be cropped and shown under the frame.

At startup, Main always calls fragmentSelect(programacion, tabLayout.getTabAt(0)), and the listener is only attached after that call. When the process dies during a capture, the fragment manager brings back a SubirFoto in R.id.p. Main then ignores it and shows the schedule fragment over it. Its own subirFoto field probably also points at a fresh instance. So the camera result and the crop result go to a fragment that is not the one on screen, or not the one that kept its URI. SubirFoto needs to save and restore imageFileCamera and mCameraCaptureURI as well.

I could always create a fresh SubirFoto, but that loses the saved URI. Instead, in Main I check findFragmentById(R.id.p). If it is a SubirFoto, I keep it as subirFoto, select tab 1 and show it. Otherwise I keep the old default of tab 0. Selecting tab 1 here happens before the listener is attached, so it probably does not fire a second selection. A test should kill and recreate the activity from saved state during a capture, then deliver the camera result and the crop, and check that the crop appears under the frame.